The list response models like StaffListModel, InterviewListModel, PayListModel and the others carry public setters for every field, even though they only ever hold data parsed from server responses. Trim them to read-only getters so they show plainly that they are not meant to be mutated.

Today StaffListModel exposes setData on the outer class, setList on DataBean, and setId, setUserName and setCreateTime on ListBean, each paired with a getter. The sibling list models have the same shape with their own fields. I read these as pure response holders, so the setters are boilerplate that invites mutation. I'll delete only the setters and keep the private fields, the getters and the nested DataBean/ListBean structure as they are.

Before deleting anything, I need to search the project for calls to any of these setters. Adapters or tests may build fake lists by hand, and those would stop compiling. I also need to confirm the JSON library fills objects through fields rather than setters. Gson works that way, but I haven't checked which library the project uses. A good test parses a sample response into StaffListModel and checks that getId, getUserName and getCreateTime still return the parsed values.